When a category list that holds native ads is refreshed, for example after a map is installed and the catalogue is rebuilt, the ads disappear from the list. Before the refresh, the list shows an ad after every two maps. After it, only the maps remain. The ads should come back in the same places after every refresh. Ads that vanish after any data change mean less revenue and a layout that looks different for no reason. The test for this should run the refresh and check that the ads are still there.

The first build of a category list puts native ads after every two maps in maps_2. The adventure tab, for instance, reads Sky Island, Lost Temple, Ad 1, Jungle Escape, Dragon Cave, Ad 2, Castle Quest. But onDataChanged in RecyclerListFragment only calls prepareMapsArray and then notifies the adapter. The refill rebuilds the map list without the ad entries, and nothing puts them back. So any data change, such as the rebuild that follows a successful download, leaves a list with no ads.

I plan to handle this inside onDataChanged. After the refill, I clear the fragment's nativeAds and call onNativeAdsReady again with the activity's shared ads. That reuses the same splicing code as the first load, so the positions cannot drift apart. The clear is needed so that old ad entries are not merged in twice. I considered having prepareMapsArray insert the ads itself, but onNativeAdsReady already owns that logic. I still need to check that getActivity() is never null when onDataChanged runs, because the new call casts it to MainActivity.

In the test, I extend the existing sort-order check into one that also calls onDataChanged on the adventure fragment. It then asserts that the exact same list, ads included, comes back. The adventure tab is the right one because it has enough maps to hold two ads. While I'm editing this test file, I'm moving its private pressBack helper into AppDriver, because the downloader test now needs it too. That leaves this file without the KeyEvent import. It also needs a List import for the shared expected list.